The blink runnable passes raw integers 0 and 4 to setVisibility, and its class comment names blinkView when the code actually toggles timeCurrentView. Readers have to remember what the magic numbers mean. The code should state visibility by name, and the doc should match what is toggled.

Each run of BlinkRunnable3 checks that audio.timeCurrentView is not null. It then sets the view's visibility from audio.blinkVisible and flips the flag for the next run. The values are the bare literals 0 and 4, and an inline comment explains that 0 means VISIBLE and 4 means INVISIBLE. The class comment says the runnable toggles blinkView, which does not match the field it uses. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values the comment gives, so behaviour stays the same. Once the constants are named, the explanatory part of the comment can go. I'll keep the part that describes how the flag works, and I'll fix the class doc to name timeCurrentView.

I'll keep INVISIBLE rather than GONE. GONE would collapse the view's space and make the layout jump on every blink. The null guard stays as it is. The toast runnable that passes a bare 1 for its duration gets the same cleanup, using Toast.LENGTH_LONG. A test should check that the view alternates between VISIBLE and INVISIBLE across runs, and that nothing happens while timeCurrentView is null.